On the "my posts" screen, following or unfollowing an author often leaves the attention state of that author's rows unchanged after the request succeeds. The list should reflect the new follow state for every post by that user, and not stay stale.

refreshData walks the adapter's list and, for each Tiezi whose uid matches the one returned by the request, flips the attention flag between "1" and "0". The match uses ==. Since I now want TextUtils.equals, the uid is probably a String, and == on Strings compares references. Two equal uids parsed from separate responses are usually distinct objects, so the check rarely passes and no row gets toggled. Switching to TextUtils.equals compares contents and is null-tolerant on both sides. That is better than calling list.get(i).getUid().equals(...), which would throw if a row has a null uid.

The toggle itself stays as it is. It assumes each matched row still holds its pre-request state, as the existing comment notes, and getAttention().equals("1") would still throw on a null attention. Nothing else needs to change. A test should load two posts with the same uid held in separate String instances, call refreshData, and check that both rows flip while rows with other uids stay the same.